The game activity is full of casts that do nothing: integer and float literals wrapped in `(int)` or `(float)`, an inflated view cast to `View`, a list index cast to `int`, and a stray double semicolon after a dialog call. They add noise to timer scheduling, sound playback, drawable styling and adapter code. That makes the real logic harder to read and hides the few casts that actually matter. I want these redundant casts and the extra semicolon gone, in this activity and in the shop screens that share the same styling and timer code. Behaviour must stay exactly as it is.

The activity is heavy with literal casts such as `(int)(100)` passed to `_timer.schedule` and `(int)(0), (int)(11)` passed to `scheduleAtFixedRate`. There are `(float)(0.0f), (float)(1.0f)` in the animator `setFloatValues` calls and `(float)30` and `(int)4` in the `GradientDrawable` setup. There are `(int)(2)` and `(int)(3)` inside `dig.play` and `dig.load`, and `(int)(12)` as a loop bound. None of these change a value: each literal already has the type it is cast to, or it widens implicitly to the parameter type. `schedule` takes long delays, `setCornerRadius`, `setElevation` and `setTranslationX` take floats, and `SoundPool.play` takes floats for volume and rate. The same applies to the `(View)` around `getLayoutInflater().inflate(...)`, which already returns a `View`, and to the `;;` after `setCanceledOnTouchOutside(false)`.

The reason to remove them is readability. The nested timer chains in the dig and fall code are already deep. Every `(int)(22)` at the bottom of a callback tower makes it harder to see that the delay is simply 22 ms. The noise also hides the casts that do carry meaning.

Those meaningful casts are the reason I am not doing a blanket search-and-replace of every `(int)` and `(long)`. The `String.valueOf((long)(_x)).concat(String.valueOf((long)(_y)))` keys used with `movedataspeeddig` stay as they are. `_x` and `_y` are probably doubles, and dropping the cast would turn a key like "12" into something with a decimal point, so saved tile lookups would stop matching. I only touch casts applied directly to literals, plus the two cases where the operand's type already matches. In the two adapters I change `toolslistmap.get((int)position)` and `items_collected_list.get((int)position)` to plain `position`. This relies on `position` being the `int` parameter of `getView`, which I expect it is. If it turned out to be a long, the compiler would reject the change, so the build itself confirms it.

A few edge cases need a second look. In `_set_menu_style` and the toast styling, `setCornerRadius(30)` and `setElevation(10)` now pass ints where floats are expected. Widening gives exactly 30.0 and 10.0, and `setStroke` takes an int width, so nothing shifts. `setTranslationX(-64)` keeps its sign. `dig.play(2, 1, 1, 1, 0, 1)` still passes sample ID 2, loop 0 and rate 1.0. The comment about literal sample IDs matching the load order stays true, because the IDs and priorities in `_setSoundPools` are unchanged. No overloads are affected, since `Timer.schedule(TimerTask, long)` is the only match for a task and a number.

The two shop activities repeat the same toast and menu styling and the same timer delays with the same redundant casts, so I clean them in the same pass. That keeps the code consistent across screens, where the same helper otherwise looks different from one file to the next. I leave the structure of the styling helpers alone and change no colours, radii or delays.

There is no behaviour to assert here, so a new unit test would add little. What has to hold is that the project still compiles and that every literal keeps its value. Grid translation, corner radii, elevations, timer delays and repeat periods, and the sound IDs passed to `play` should all stay the same. A manual pass through digging in each direction, the fall chain, the timer-ran-out dialog and the shop toasts should look and sound identical. A lint or IDE redundant-cast inspection on these files should also report noticeably fewer hits.